YjrstFragment does not compile against the current project. It still calls the hosting activity's old accessor `g()` and uses the old Gson factory class name. Both fragments that read the student list from TorleDexXingXiActivity need to build again and keep parsing the shared response the same way.

Today `loadData()` in YjrstFragment clears `items`, casts `context` to TorleDexXingXiActivity and reads the JSON through `g()`. It then builds a Gson with `GsonTypeFactory<ReturnStxxJson>` registered and parses into ReturnStxxJson. The project is moving to clearer names. The activity's accessor becomes `getResponse()`, and the factory in the zgjbxx package becomes `GsonTypeAdapterFactory`. So this fragment breaks unless it follows. I could keep a deprecated `g()` alias on the activity instead, but that leaves an unclear name around. A straight rename at each call site is simpler and matches what KjrstFragment needs too.

Nothing else in the method changes. It still clears first, casts the context, and deserializes into ReturnStxxJson. I still need to search for any other caller of `g()` or `GsonTypeFactory` before removing the old names. A test should check that, given the activity's stored response, `loadData()` fills `items` the same as before.